The test helpers that drive the app's screens (opening the home screen, clicking, MainActivity's menu, reading text and dialogs) are only available to loyalty tests. Other backend tests, such as the home-screen test, build MainActivity by hand. The helpers should be shared by every backend test so screen-driving code is written once.

HomeScreenTest builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). It extends BackendTestCase, not LoyaltyTestCase, so it cannot reach home(), which currently lives in LoyaltyTestCase. ManualStarsTest, a StaffTestCase, repeats the same construction. The need is to move home(), click(), the menu helpers, text() and the started-screen and dialog helpers from LoyaltyTestCase up into BackendTestCase. That way every subclass shares them and LoyaltyTestCase keeps only the things specific to loyalty.

For this file the change is small. The activity comes from home() instead, and the Robolectric import goes away because nothing else here uses it. RuntimeEnvironment and ReflectionHelpers stay because they are still used. Setup is the same as before, so the test should keep asserting the same star, coupon, next-limit and balance texts. Any other test that built MainActivity itself or used alert() probably needs a look, since the dialog helper's name and output format may change along the way.